The top bar of the live room no longer compiles. `AppConf` now exposes the lucky-gift sound and lucky-gift animation settings as functions rather than properties, and `updateEffectIcons` still reads them as properties. The sound and animation icons must show "on" again only when all three related settings are enabled.

`updateEffectIcons` sets the sound-effect icon from `isAnimeSoundOn`, `isEnterRoomSoundOn` and `isLuckySoundOn`. It sets the animation icon from `isAnimeSwitchOn`, `isEnterAnimeSwitchOn` and `isLuckyAnimOn`. The lucky flags are read with property syntax. `AppConf` is being reworked in other places too, for example `executor` becomes `uid`. The lucky flags are now functions, so this file stops compiling until those two reads become calls.

The smallest fix is to call `isLuckySoundOn()` and `isLuckyAnimOn()` where they are used and leave the AND logic and the drawables as they are. I could add a property wrapper in `AppConf` instead, but that would go against the direction of the rework. Other callers of these two flags probably need the same update, so I'll search for them. A test should check that each icon shows `sy_sound_effect_on` only when all three flags are true, and `sy_sound_effect_off` when any one flag is false.